The premium pass screen's view model no longer matches the state and data classes it fills in, or the way the app now exposes the current access token. The screen state, the premium feature entries and the DordaNix pay dialog fields now use different names. The token is now read through a getter on AppState rather than a direct field. Other screens are being updated the same way. This view model needs to follow so the module builds again. The screen must behave exactly as before: same titles, icons, features, plans, dialog handling and purchase calls.

Right now, when the subscription type is resolved, the view model builds the screen state by setting `titleRes`, `iconRes` and `payPlans`. For ACCOUNT it adds three `PremiumFeature` entries and for CLAN it adds two, each built with `iconRes`, `titleRes` and `descriptionRes`. `BuyOnClick` opens the pay dialog by setting `isDordaNixPayDialogVisible`. `clearDordaNixPayDialogState` resets that flag and puts `dordanixPayDialogButtonState` back to IDLE. Every network call passes `AppState.accessToken` straight into its use case. This covers buying a premium pass, buying clan premium, and fetching the premium pass days and the clan premium days.

The state class and `PremiumFeature` now use different field names. The dialog visibility flag is `dordanixPayDialogState`, the screen title and icon are `title` and `logo`, and the plan list is `dordanixPayDialogPlans`. On `PremiumFeature`, `iconRes` and `titleRes` become `logo` and `title`, but `descriptionRes` keeps its name. AppState now hands out the token through `getAccessToken()`, and the old property is probably gone or no longer the intended access path. The sibling view models are being moved to the same conventions. Examples include clan search, update app, poll, alert history, season, profile stats and the profile common info screen. This one has to follow, or it stops compiling.

One alternative would be to keep the old names alive, for instance by adding forwarding properties on the state class or keeping `accessToken` next to the getter. I'd rather not. That leaves two names for the same thing, and it works against the cleanup the other screens are getting. Every view model would have to be kept consistent by hand anyway. So I'll rename at the use sites and leave everything around them as it is. The 9999 → "∞" mapping, the `AppState.formatDays` call, the Main-thread writes and the storing of the account days into `AppState.premiumPassDays` all stay unchanged.

I need to be careful with the partial renames. `descriptionRes` stays, and `dordanixPayDialogButtonState` keeps its name in the clear function. Only the visibility flag changes there. The plan items are still `DordaNixPayPlan`, and only the state field that holds the list is renamed. I also need to catch every token read in this file: the two buy functions and the two days fetches. One stale `AppState.accessToken` would break the build. If the property still exists in some form, it could instead quietly send a different value.

Beyond this file, the composable for this screen probably reads the old state names too. It needs a look, along with any preview or fake state built with the old parameter names. The same goes for any other place that builds `PremiumFeature` or reads `AppState.accessToken`. The state data class itself has to carry the new names for this to compile. I'll check it rather than assume it does.

A test should pin down that nothing changed from the user's point of view. For ACCOUNT, the state should get the premium pass title, the `premium_star` logo and three features with the expected drawables and strings. For CLAN, it should get the clan premium title and logo and two features. `BuyOnClick` should make the dialog flag true. Dismissing should set it back to false and return the button state to IDLE. Each use case should receive whatever `AppState.getAccessToken()` returns, and a fake use case that records its argument can check that. The plan list should still map the key 9999 to "∞".